The app-open ad manager is a class called F_2 in the com.facebook package, with fields named a, b and c. Nobody can tell from those names what it does or what its state means. It should sit in the app's own package with descriptive names, and its behaviour should stay the same.

Right now Act_MenuStartup keeps a static F_2 in appOpenAd. It creates one lazily and calls load with the application context. The manager's boolean a means an ad is on screen, b is the load time in epoch milliseconds and c is the kept p6 ad, but only the doc comments say so. Both callbacks and MenuTest read and write these fields directly, so every reader has to translate them. The class also lives in com.facebook even though it imports the app's own R, which is misleading. I'll move it into net.evmevo.nordo and call it AppOpenAdManager. That also makes the R import unnecessary. The fields become showing, loadTime and ad.

This is a pure rename. The load and show logic, including the guard against showing twice, stays as it is. Every user has to follow the rename: the startup activity, AppOpenLoadCallback, AppOpenShowCallback (including the cast through ObjectHolder) and MenuTest. While I'm in the callbacks I'll also drop the redundant local copies of manager. The existing tests keep their assertions under the new names. They should still check three things: the ad loads with a positive load time, pause then resume sets showing before dismissal clears it, and a load failure keeps the existing ad while a show failure clears both the ad and the flag.